PermissionUtil has small readability problems. A condition checks twice for an empty string. The list in the permission check holds permissions that are not granted, yet its name suggests an allow list. Clean these up without changing behaviour, so the logic reads correctly for future maintainers.

In the result-handling code, the fully-granted branch tests `deniedPermissionsDescription.isEmpty() || deniedPermissionsDescription.equals("")`. For a String these two tests mean the same thing, so the second adds nothing and only raises the question of whether something subtler is meant. I'm keeping `isEmpty()` and dropping the other. The permission-check method builds `appAllowList` by adding every permission whose check result is not `PERMISSION_GRANTED`, then returns true when that list is empty. The name says the opposite of what the list holds. I'm renaming it to `missingPermissions` so that the `size() == 0` return reads as "nothing is missing".

Behaviour stays identical. The null guards, the catch of RuntimeException, and the return of true when activity or permissions is null are all untouched. This is part of a wider naming cleanup across the project, so other classes change alongside it, and no caller has to change. A test should pin down two things. The check returns false when any permission is denied and true when all are granted. `onAllGranted` fires exactly when the denied-description string is empty.